`ImageHelper.Resize2PNG` takes an image path and a box size, but it always returns null, so callers never get a resized image. It should return the image scaled to fit inside the given width and height, keeping its proportions. It should still return null when the image cannot be read or processed, and the doc comment should say so.

Today the method reads the file with `ImageIO.read` inside the try block and then does nothing with the result. Control falls through to a trailing `return null`. The catch prints a warning and also returns null, so both paths give null. The javadoc admits this ("目前始终返回null"). The missing piece is the actual scaling. The jhlabs `ScaleFilter` is already imported and never used, so I will use it rather than hand-rolling `Graphics2D` drawing. I will use the `_width`/`_height` values the method already works out, which are probably derived from `limitWidth`/`limitHeight`.

I take the smaller of the two ratios, box size over image size. This keeps the aspect ratio and keeps both sides inside the box. I round the results and clamp each side to at least 1 so very thin images never ask for a zero size. I return the filtered image straight from the try block and drop the dead trailing return. Note that the scale can come out above 1, so a small image gets enlarged to fill the box.

If `ImageIO.read` returns null for a format it can't decode, `getWidth` throws. The existing catch turns that into null, which matches the updated doc. A test should check that a 200×100 image in a 50×50 box comes back as 50×25, that an extreme aspect ratio still gives sides of at least 1, and that an unreadable file returns null.